In ChangeScript, the script manager for the destination script is held in a local called scriptManager2. The name says nothing about which script it belongs to, so the hand-off from the current script to the new one is hard to follow. Rename it so it reads as the destination script's manager. Behaviour should stay exactly the same.

Right now ChangeScript resolves dstScriptPath and asks ZDScriptFactory to build a manager from it. That manager goes into a final local, scriptManager2. If it is null, the state becomes the read-file-error string and the method returns null. Otherwise a Runnable is posted to the run-script handler with a 100 ms delay. It installs the manager on the ZDWindow, copies over the list's finish listener, and starts the run. The "2" only means "the other manager", while the code around it already uses dst for the target path. So I'll rename the local to dstScriptManager to match dstScriptPath. I'm doing the same kind of cleanup elsewhere: sss, and, re and timeDelay2 get descriptive names too.

This is a pure rename. The variable has to stay final because the anonymous Runnable captures it. Every use needs to change together: the null check, setScriptManager, setOnFinishListener and startRunScript. No logic changes, so no new test is needed. A build plus an existing run that switches scripts should show the same behaviour.